When a non-http(s) video source is set on the video view, a background copy starts. If another video is set before that copy finishes, the late result still overwrites the view's current URL and prepares the old video. A failed copy can also start an unwanted download. A stale copy should no longer affect a view that has moved on.

For sources whose protocol is not http or https, the view hands the URL to a pool thread, which calls FileCopyForAndroidQ.copyVideo. On success it posts back to the UI thread, assigns mVideoUrl to the new path and calls prepareMediaSource. On failure it calls asyncDownloadVideo(tempVideoUrl). Nothing checks whether the view still wants that video. So a slow copy for an earlier URL can replace whatever was set afterwards, or start a download nobody asked for.

I plan to record the source URL in mVideoUrl before the copy starts. The posted runnable then returns early unless tempVideoUrl still equals mVideoUrl, and the failure branch downloads only under the same condition. I compare the string itself rather than adding a request counter or cancelling the task, because mVideoUrl already holds the current URL. The success check runs inside the posted runnable, on the UI thread, where mVideoUrl is reassigned. The failure check reads mVideoUrl from the pool thread, which is probably acceptable but is unsynchronized.

One edge case remains: setting the same URL twice gives two copies, but only the first successful one passes the check, since it reassigns mVideoUrl to the new path. A test should pin down that switching URLs mid-copy leaves the new URL in place and starts no download for the old one.